The abstract binding constructor for the lot "create equal" fragment takes parameters named `obj`, `view` and `i`, and its doc comment refers to "obj". These names say nothing about the arguments. Give them descriptive names that match the ViewDataBinding base constructor, so readers know what each argument means.

Right now `FragmentLoteCreateEqualBinding(Object obj, View view, int i)` passes its three arguments straight to `super`. The doc comment already explains that the int is the observable-slot count and that obj is the binding component. The names leave that meaning to the comment alone. I'll rename them to `_bindingComponent`, `_root` and `_localFieldCount`, which mirror the roles ViewDataBinding gives them, and update the comment to name `_bindingComponent`. The `super` call keeps the same arguments in the same order, so behaviour cannot change.

This is one part of a wider cleanup of meaningless `obj`/`objArr` names in the binding classes and small lambda classes. Keeping the same style across files matters more than any other spelling. Because Java parameter names do not affect callers, the generated Impl subclass that calls this constructor needs no edits. I'd still check that it compiles. No new test is needed beyond the existing build and binding inflation still working.